Across the mapping and handler code, proto builders obtained from `createBuilder()` and `toBuilder()` are held in locals typed as the project's own `MessageBuilder`. Several files fill in messages this way, including the dispatching mapper's right panel, the browse fallback response, the geometry messages and the schedule events. Declaring them as the generic builder type from the protobuf lite runtime keeps these call sites consistent with what the message classes actually hand back. It also lets them build against that runtime without a separate project-level builder type. The messages produced must stay exactly as they are today.

In this mapper, the right-panel case builds its messages inside out: cache config, cache request, panel item, container, then renderer. It starts from `PanelRenderer.DEFAULT_INSTANCE.createBuilder()` and the four similar calls, and each builder sits in a local declared as `MessageBuilder`. The code then calls `copyOnWrite()` on the builder, reads `.instance` with a cast to the concrete message, sets fields and presence bits, and calls `build()`. The file-group case does the same with `fileGroup2.toBuilder()` before it stamps a new timestamp. The declared type is only a project-local name for the builder. The need is to declare these locals with the protobuf lite builder type, which is probably what these methods really return.

I plan to change only the declared type of each local to `GeneratedMessageLite.Builder` and add the import. Every cast to `CacheConfig4`, `CacheRequest3` and the other messages stays where it is, as do field writes such as the flags bits and the `build()` calls. The other option is to keep `MessageBuilder` and adapt it to the runtime type, but that keeps a second name for the same thing. Naming the runtime type directly is the smaller change to reason about. The raw type is fine because every read already goes through an explicit cast. Builders that are cast to `ExtendableMessageBuilder` for `setExtension` are a different kind, and I leave them alone.

The same swap has to happen in `BrowseFallbackMapper`, `ElementCommandHandler`, `DispatchingConsumer7` and every other file that still declares `MessageBuilder` locals. I still need to check that `copyOnWrite()` and `instance` can be reached through the runtime type from these call sites. After that, `MessageBuilder` may be unused, but I should confirm that before touching it. A test should build the right-panel response and the file group and check they come out unchanged. For example, the cache request keeps `enabled` with bit 0x10. The timestamp conversion should still split 1234567 ms into 1234 s and 567000000 ns.